When the area detail pop-up resumes more than once, it can end up watching the area table several times over, which causes repeated redraws. Also, the loading indicator stays up after the area record has loaded. The pop-up should redraw once per change and hide the loading indicator as soon as data is shown.

In the resume path, `Dlg_ViewAreaPKL` registers `obs` on the `Tbl_AreaPKL` URI, with descendants off. If resume runs again before the matching unregister, as the comment's resume-to-stop pairing assumes it won't, the same observer can be registered twice, so each change triggers `setView` twice. Unregistering `obs` right before registering keeps it to a single registration. The other option is a flag that tracks registration, but unregister-then-register needs no extra state. It probably does no harm when the observer isn't registered yet, though I still want to confirm how the content resolver handles that case.

In `setView`, once `query_first` returns a non-null `areaPKL`, the `loadingDialog` should be dismissed. It needs a null check because it may never have been created. When the record is null, the dialog stays up, which seems right while data is still syncing. A test should pin down that a table change after two resumes causes one redraw, and that the loading dialog goes away on the first successful load.